The order-confirmation screen keeps its "flag" list, the goods a user has marked, through a cache helper whose names are unclear and that the rest of the app is moving away from. Other screens and the network code already use one readable, app-wide helper for context, settings and cached objects. This screen should read and write its flags the same way so all cached state lives in one predictable place.

Today `removeUsedFlags` and `collectValidFlags` each load the cached `ArrayList<FlagBean>` under the key "flag" through `com.c.b.e.i`. The first drops the flags whose id matches an entry in `goodsIdList`. The second walks the list by creation time, removes entries with `i--`, and saves the result back through `com.c.b.e.a`. The logic is fine. The problem is that it depends on a helper whose names say nothing, while other files now use `AppContext` from `com.c.device`. So I keep both loops as they are and point the read at `AppContext.readObject("flag")` and the write at `AppContext.saveObject("flag", flags)`. I use `saveObject` rather than `put` because each method already catches `Exception`, so the checked `IOException` is handled there.

`readObject` returns null when the cache file is missing or cannot be read. In `collectValidFlags`, `flags.size()` would then throw, the catch block logs it, and nothing is written; in `removeUsedFlags` that only happens when `goodsIdList` is non-empty, and otherwise null is saved under "flag". I still need to check whether the old helper stored data in the same cache-directory file, or whether flags saved before this change will be lost. `FlagBean` must be `Serializable`, which I should confirm. A test should save a list and read the same list back, and check that both methods leave the cache alone and do not crash when no "flag" file exists.